The modify-pack fragment class in the modifypack package now goes by ModifySelPackDetailsFragment, and the other shared classes have moved into the adapters package. The selected-package adapter still points at the old fragment class, both for its unattached helper instance and for the static active-services blank message it toggles in getCount. The adapter has to follow the rename so the project builds and the empty-list message keeps working as it does now.

Right now SimpleSelectedPackageAdapter imports ModifyPackDetailsFragment and keeps a field of that type. The field is a fresh instance used only to call updateTotalAmount, and it is never attached. getCount also reaches into the fragment's static activeServicesBlankMsg. When packages is non-null and non-empty it hides the message. Otherwise it shows it, but only when the message is non-null. With the fragment living under its new name, the old import and references no longer resolve, so the adapter will not compile.

The fix is a straight rename. I change the import, the field's type and its constructor call, and the four static references in getCount. The field name modifyPackDetailsFragment stays as it is so the rest of the class is untouched. I keep the null checks and both branches exactly as they are, so visibility behaves the same. Sibling adapters such as SelectedPackageAdapter, PackListAdapter, HdChannelAdapter and SelectedPackAdapter, along with PaymentValidationTask and the return-home listener, all need the same rename. I should probably also check any other remaining users of the old name. A test should confirm that getCount returns the list size, hides activeServicesBlankMsg for a non-empty list, shows it for an empty or null list, and does not throw when the message is null.